In the calibration frame, turning on unit conversion and then changing the length unit or the grid unit leaves the length and grid-spacing fields unconverted. The unit change also seems to touch unrelated values such as location date and latitude. Both fields should be converted into the newly chosen unit.

In UnitConverter, the conversion for case 61 syncs Ballistics.locationDate using pd.locationDateUnit and writes the result back there. Case 62 does the same with Ballistics.latitude and pd.latitudeUnit. So a unit change on these two combos converts the wrong quantities, probably clobbers the date and latitude, and leaves the calibration fields untouched. For case 61 I switch to Ballistics.lengthValue with pd.rulerRealLengthUnit. Grid spacing has no double on Ballistics; its value lives only in the string pd.scaleMinimumWidth. Adding a parallel double field would duplicate state, so I parse that string with promptValidString using infinite bounds and pd.scaleMinimumWidthUnit. I drop the write-back to latitude. I still need to check whether the new grid value gets back into scaleMinimumWidth, and what an empty string parses to.

The test sets the grid unit to cm before ticking unitConvertCheckBox, so that first change should not convert anything. It then enters 28.0 and switches the length combo to inch, expecting "11.02". It enters 2 and switches the grid combo from cm to mm, expecting "20.0". This pins both the arithmetic and the displayed formatting.